Holders built on SubscribableScreenViewHolder have to cast their binding and state by hand in recycleViews, createClicksCallbacks and bindState. Each one also keeps its own copy of the last bound state for click listeners. The typed parameters should be used directly, and the last bound state should be available from the base holder, so subclasses stop duplicating casts and state tracking.

Right now OfferTileMonthlyHolder overrides recycleViews, createClicksCallbacks and bindState with ViewDataBinding and ScreenState parameters. It then casts them to OfferTileMonthlyBinding and PurchaseOptionState. It also declares its own nullable mState, assigns it in bindState, and reads it from the packageTile click listener, which is created only once. The Java base class is already generic over Binding and State, and its bindState is declared with those type parameters. So the Kotlin overrides can take OfferTileMonthlyBinding and PurchaseOptionState directly, and the casts go away. The other abstract methods probably need the same generic signatures, and that still needs checking in the base class.

The base holder gains a volatile mState, and the adapter assigns it before calling bindState in both subscription branches. That lets me delete the local field instead of keeping a duplicate that shadows the inherited one. I still assign mState inside bindState, which is harmless and covers direct calls. Before the first bind the click listener sees null and does nothing, as it did before. A test should bind a state, click the tile and check that its onPackageClickListener runs. It should also check that a click before any bind does not crash. Any other subclasses that override with the old types must be updated too.